In the medal list adapter's binding code, the cast view holder is held in a local called `holder2`. The name only says it is a second holder and hides that it is the medal row's holder. That makes `onBindViewHolder` harder to read next to the `holder` parameter. A descriptive name is wanted, with behaviour left exactly as it is.

Right now `onBindViewHolder` declares `holder2` at the top. In mode 0 it casts the incoming `holder` to `MedalViewHolder`, then reads `name`, `date`, `container`, `icon`, `status` and later `badge` from it. The numeric suffix tells a reader nothing. `iconHolder` sits beside it with a meaningful name, so `holder2` stands out and looks like a copy of the parameter rather than the typed medal holder. I will rename it to `medalHolder`, which matches `MedalViewHolder` and contrasts with `iconHolder`. I am keeping the separate local rather than casting inline at each field access, because the cast is used several times and one typed local keeps the switch case readable.

This is a pure rename. Every use inside the method has to change together, including the later `badge` read, or it won't compile. No other file refers to a method-local, so nothing outside needs touching. The same kind of cleanup is going into other adapters alongside this one. A test only needs to confirm that mode-0 binding still fills the same views and that the project compiles.